The animation picker and child contacts screens still have Compose content entry points in the shared lambda dispatcher. Both screens are being dropped from the app, so the dispatcher should stop reaching them and should fail loudly if one of those kinds is ever requested.

In SwitchLambda5, case 7 and case 17 each cast the captured target to a screen. Case 7 casts to AnimationPickerFragment and case 17 to ChildContactsFragment2. Each then calls screen.Content(tve.h(1), composer) and returns unit. Because of these cases the dispatcher keeps both screens alive as dependencies. The screens are going away, and other dispatchers are losing dead cases too, such as the avatar and rank bodies and the bot chat policy navigation.

I will not renumber or compact the switch. I will turn both cases into the same IllegalStateException("SwitchLambda5 kind " + caseId) that the unused cases 8 and 18 already throw. That keeps the other caseId values stable for the code that builds these lambdas. I still need to check that nothing constructs a SwitchLambda5 with caseId 7 or 17. A test should show that the remaining cases still dispatch, and that kinds 7 and 17 now throw with that message.